The Apply button in the sensors dialog still reads and writes the old wallpaper config, while the other settings dialogs are moving to the starfield activity's manager. As a result, the two sensor values can end up in a different store from the rest of the preset. In demo mode it also opens the pro dialog, while the other dialogs open the unlock screen. The sensors dialog should save to the same preset and behave the same in demo mode.

Right now onClick checks Wallpaper.config.state.mode == 1 and calls settings.showProDialog(). Otherwise it reads the raw progress of the seekbar and seekbar_two widgets into Wallpaper.config.settings.reservedY and reservedZ, then calls Wallpaper.config.save(). The sensors dialog is dismissed in both branches. The speed, all-settings, glow, checkbox and star-count listeners are all switching to StarfieldActivity.manager. The speed, all-settings, checkbox and star-count listeners gate on manager.info.isDemo and call launchEngine() in demo, and all of them write to manager.preset followed by manager.savePreset(). If this listener keeps using the old config, the sensor values go to a store the rest of the screen no longer uses. I could keep both objects and sync them, but that leaves two sources of truth, so I'll follow the same pattern as the others.

I'm keeping the raw, unscaled progress values and the unconditional dismiss. The Javadoc needs to say that demo opens the unlock screen. I should check that StarfieldActivity.manager is always initialized before this dialog can be clicked, and whether the Wallpaper import becomes unused. A test should cover both cases. With isDemo == 1, launchEngine runs, the preset stays untouched and the dialog closes. With isDemo == 0, reservedY and reservedZ equal the two progress values, savePreset runs once, and the dialog closes.